On the change-password screen, a phone number the user types gets saved to their stored profile even when the password change fails, for example when the current password is wrong. The phone number should be kept only after the change succeeds, so the local profile matches what the server stored.

In ChangePasswordMenuActivity, the request builder puts currentPassword, newPassword and phonenumber into bodyParams. Before the request goes out, it also writes the phone number into loginDetail_model and calls HelperMethods.storeUserDetailsSharedPreferences whenever the field is non-empty. A comment there even says it stays stored if the change fails. So a rejected attempt still leaves a mobile number locally that the server never accepted. I want to move that non-empty check and the store call into onApiComplete, inside the getStatus() branch and before the toast and finish(). The other option is rolling the number back on failure, but that means restoring the old value and covering the error path too. Saving only on success is simpler and also covers onApiError.

The test registers a user, signs in, and submits a wrong current password with a phone number. It waits for the "Your current password is incorrect." alert and asserts that the stored mobile is still empty. Then it retries with the right password, waits for isFinishing, and asserts the number is stored.